ApplyEffectResultFunction and the other stateless mapper singletons in com.renvivel.mcsdk implement the cryptic io.reactivex.b.g type with a method named a. Their contracts are hard to read and don't match the library's public API. They should implement RxJava's real Function interface with apply.

Today ApplyEffectResultFunction implements io.reactivex.b.g, getInstance returns that type, and its single method a casts the input to SkuSet and passes it to ApplyEffectUtility.access$5200. The class holds no state, so one shared INSTANCE serves every caller. The trouble is the odd type name io.reactivex.b.g and method name a. Nothing makes clear that this is meant to be RxJava's mapping function, and code written against io.reactivex.functions.Function and its apply method won't line up with it.

I'll switch the implemented interface and getInstance's return type to io.reactivex.functions.Function and rename a to apply. The body and the SkuSet cast stay as they are, so a non-SkuSet input still throws. The same rename goes across the sibling mappers. The Guava-based ones move from com.google.common.base.c to com.google.common.base.Function. Callers that use these instances, such as map operators, probably need a look too. A test should check that getInstance returns the same object each time, and that apply on a SkuSet gives the same result that access$5200 gives.